The chapter list's tabbed pager adapter overrides methods with short, unclear names such as a(int), b() and b(int) instead of the standard pager adapter API. It also extends a base class and takes a fragment manager type with equally opaque names. It only lines up with the library by accident and does not read as a pager adapter at all. The adapter should implement the normal support-library adapter contract under its usual names, so that callers like the activity's getPageTitle lookup for tab text reach the real implementation. Its five pages, titles, arguments and fragment cache should behave exactly as they do now.

Today ChapterSectionsAdapter extends a class named android.support.v4.app.ab and takes an android.support.v4.app.r in its constructor. Its page factory is a(int), its count is b(), and its titles come from b(int). Two overloads of a, one with a ViewGroup and position and one that also takes an Object, record and drop fragments in fragmentsByPosition. Arguments are attached with fragment.e(args). None of these names says what it does. The activity's tab setup loop also calls pagerAdapter.getPageTitle(i) for positions 0 to 4. With the titles living in b(int), that call probably never reaches this class's switch, so the tabs would not get their upper-cased, locale-aware titles.

The fix is to make the class a proper FragmentPagerAdapter. The constructor should take a FragmentManager, and the overrides should be getItem, getCount, getPageTitle, instantiateItem and destroyItem, with setArguments used to hand over the book_id bundle. I am not adding any behaviour around this. I could add wrappers that keep the old names and forward to the new ones, but that keeps two vocabularies alive and leaves @Override pointing at names that may not exist in the library in use. A clean rename is simpler. SectionsPagerAdapter for the book list has the same shape and needs the same treatment, and so do the fragments and the activity that call into these APIs. The activity still calls a(R.id.…) on the fragment manager in several places, and those spots still need a look.

Some things must stay put. getCount must keep returning 5, matching the positions 0 to 4 handled in getItem and getPageTitle, and the activity's tab loop relies on those positions too. instantiateItem has to cache whatever super returns, because the pager may hand back an existing fragment rather than the one getItem just built. destroyItem must remove the cache entry before delegating to super, so getCachedFragment returns null for torn-down pages. getItem keeps wrapping its body in a try block that logs through BookWriterTools.logException. If the intent carries no book_id, -1 is still passed as the argument.

A test should check the following. getCount returns 5. getPageTitle for each position gives the upper-cased title, and null for positions it does not handle. Each fragment from getItem carries the intent's book_id under "book_id". After instantiateItem, getCachedFragment returns the same instance for that position, and after destroyItem it returns null. A check that the activity builds five tabs with non-null text would catch any mismatch between the title override and its callers.